The forum screen's paging has no test coverage. Existing tests check things like the title edit button sending a signed-out user to login, but nothing confirms that a forum with more posts than fit on one page can be paged forward and back. We want a test that publishes enough posts to spill onto a second page, then checks that the next-page and previous-page controls at the bottom of the list swap the shown posts as expected, so a regression in paging gets caught.

ForumActivityTest already has helpers for the forum: openForum, texts(list) for the visible strings in the list, post to hit the server, and AppHost.signUp and AppHost.waitFor. None of them lets me click a control by its label inside the ListView. The "下一页" and "上一页" buttons probably live in a footer or a row rather than under a fixed id, so I add a small recursive withText(View, String). It walks ViewGroup children and returns the first TextView that isShown() and whose text matches exactly. The isShown check matters because a hidden prev or next button would otherwise get picked. Having it return null, not throw, keeps it simple, and a null click failing the test is fine.

For the test I sign up a fresh user and publish posts 0 through 30, which is 31 in total and so one more than thirty. Newest should come first, so "第30帖" shows on page one and "第0帖" is pushed onto page two. I wait for 第30帖, scroll with setSelection to the last item, and idle the main looper so the footer gets laid out. Then I click next and require 第0帖 present and 第30帖 gone, which shows the page really switched rather than appending. Clicking previous must bring 第30帖 back. Each step uses waitFor with a 10 limit because loading is asynchronous.